The "more apps" list in the exit dialog shows duplicates. Both places that read the "promoAds" data add their entries to the shared list without resetting it, so when both loaders answer, or one answers more than once, every app appears two or more times. Each promoted app should appear exactly once, whichever source answered first.

Right now both parsers in MainActivity read "appUrl" and the "promoAds" array, then append one AppSettings per item to appGridData. Nothing resets that list first. The exit dialog builds a fresh adapter from appGridData each time it opens, so any extra entries show up directly. Deduplicating by package name, or adding a flag so only one loader may fill the list, would add state and ordering concerns. Making each parse rebuild the list is simpler: the latest response wins, and nothing needs notifying. I'll clear appGridData right after getJSONArray("promoAds") succeeds. That way a response missing "appUrl" or "promoAds" throws before the clear and leaves the previous list in place rather than emptying it. The Javadoc should say the list is filled afresh, not appended to.

A test should load the activity and check that appGridData.size() equals the "promoAds" length minus one, since the loop probably skips the app's own entry. It should check the same count again on a second launch that reads from stored JSON.